The fragments are cluttered with leftover noise that lint and the IDE flag: redundant casts on view lookups, hand-built one-element arrays passed to query builders, unused locals and raw loader types. I want this tidied everywhere, with no change in behaviour, so that real warnings stand out.

In ConstitutionDetailFragment, onCreateView casts the results of view.findViewById to TextView and ProgressBar. Now that findViewById infers its return type from the assignment target, those casts do nothing but draw warnings. onCreateLoader also wraps the single constitution id in a new int[] before passing it to ConstitutionSelection.constitutionId. That method probably takes varargs, so the wrapper is only ceremony. I'll confirm the signature before dropping it, because the two forms must produce the same selection and selectionArgs.

I'm keeping the edit narrow rather than reworking the loader setup. The null check on args stays, so the query is still unfiltered when there are no arguments. args.getInt still reads "intent_constitution_id" and falls back to its default when the key is missing, just as it does today. The same cleanup belongs in the other fragments: the casts in each onCreateView, the Integer[] wrappers around parentId, the unused getCount and loaderId locals, the boolean comparisons, and the raw LoaderCallbacks in LexiqueListFragment, which should become LoaderCallbacks<Cursor>. A test should check that the detail loader's selection args still hold exactly the passed id, and that both views still bind.